The stage keeps the physics world handle in a public field called `startTime`, so it reads like a timestamp even though `frameUpdate` passes it to the simulator as the world to step. Landscape code needs to create, clear and destroy that world through the stage. The field's name should say what it holds, and Landscape should read and write it directly as a property.

Today `PixiStage` declares `var startTime = 0L`. `frameUpdate` hands it to `SimulatorHolder.instance.simulator.updateWorld` together with the frame time in seconds. So the value is really a native world handle, not a time. Landscape's `setupPhysicsWorld` and `doDispose` reach it through `getPhysicsWorld()`/`setPhysicsWorld()` calls, which probably do not line up with a field named `startTime`. I could add a pair of accessor functions and keep the old field, but that leaves the misleading name in place. Renaming the property to `physicsWorld` fixes the name, and Kotlin still gives Java-style callers the get/set accessors for free.

Landscape switches to property syntax. It creates the world with `createWorld(9.8F, 0.02F)` when the handle is 0L and otherwise clears it. On dispose it destroys the world and writes 0L back. The 0L sentinel keeps its meaning. Other references to `startTime` still need a look. A test should show three things: after setup the stage's `physicsWorld` is nonzero; `frameUpdate` passes that same handle to `updateWorld`; after dispose it is 0L again.